In the share dialog, when there is no share type, tapping WeChat Moments or WeChat Friend shares the code image URL. If no code image URL is set, WeChat gets nothing usable and the share fails, even though an image is already shown in the dialog. In that case WeChat should share the shown image instead. Separately, closing the dialog can recycle a bitmap that is still used elsewhere, and that must not happen.

Today, in the SHARE_NO_TYPE branch, both WeChat cases call shareImageWX with mCodeImageUrl (scene 1 for Moments, 0 for Friend). QQ, Qzone and Weibo send the captured mShareBmp instead. When mCodeImageUrl is empty, probably because the dialog was opened with only a display image, WeChat receives an empty URL. I'll fall back to mShareImageUrl when TextUtils.isEmpty(mCodeImageUrl), keeping the code URL first so current callers that set it behave the same. I'll also update the comment so it describes the fallback. I'm not switching WeChat over to mShareBmp. The existing design sends a URL to WeChat, and changing that would change what every existing caller gets.

In the cleanup path, mShareBmp is recycled unconditionally. It can apparently be the same object as mGoodsBitmap, which is probably owned or reused elsewhere, so recycling it leaves a recycled bitmap that could crash later draws. I'll skip the recycle when the two references are identical and still null out mShareBmp. Whether mGoodsBitmap itself gets recycled somewhere else still needs a look. Tests should check that an empty code URL makes WeChat share mShareImageUrl for both scenes, that a set code URL still wins, and that dismissing the dialog when mShareBmp == mGoodsBitmap leaves mGoodsBitmap un-recycled.